Model sizes now report width and height as fractional values rather than ints, and the crop edit policy for image content no longer builds its image bounds from them. Cropping must keep working, with the image bounds still matching the model size in whole pixels.

When the crop edit policy starts, it reads the source image and builds imageBounds as a Rectangle at the origin with the model size. Width is already cast to int. Height is passed straight from getSize().height. With the size's fields no longer int, that argument does not fit Rectangle's int constructor, so the line fails to compile. imageSize is built with new EVCDimension(getSize()), which probably still works as it is. The simplest fix is to cast height to int exactly as width is, so both sides are treated the same way.

Rounding would be another option. However, truncation matches what the width already does and what other callers do. The comment says crop deltas added to imageBounds become pixel offsets into the source image, so whole-pixel bounds are what we want. A fractional height will lose its fraction. The rest of the project needs the same treatment: wrap raw sizes in EVCDimension where one is expected, and add int casts in arithmetic. A test should check that a model with integer size gives the same imageBounds as before, and that a fractional height is truncated.